Dialogs across the app are shown through several differently named helpers (show, showDialog, and in one place applyStyle), so call sites are inconsistent and it is hard to be sure every dialog is skipped when its screen is already finishing. I want one uniform way to show a dialog only while the host is still alive, used everywhere, including the parameter comment-clear confirmation. The parameter binders should also be reachable through a named holder.

Right now showCommentDialog builds the confirm dialog with parameterDialogHelper.showConfirmDialog, using binding.root.context, and hands the result to DialogShowUtils.show. Other screens use show, showDialog or applyStyle for what looks like the same job, and I can't tell at a glance which of them guard against a finishing activity. I'll route this file through the shared extension from app.util, called on the dialog the helper returns, the same way the other Kotlin call sites are switching. That keeps the dialog construction and the send and clear callbacks untouched. One thing still needs a look: the context here is a view's context, which may be a wrapper rather than the activity, so I need to confirm how the extension resolves whether the host is finishing.

In the same file, bindParameterView and findCommentAction are top-level functions in com.zennetec.mobilesky.utils. Kotlin callers like ParameterInputHolder import them directly and should stay as they are, so rather than moving them I'll add a small object that only delegates. Inside that object, the calls must be fully qualified; an unqualified bindParameterView would resolve to the object's own member and recurse forever. bindParameterView needs the LongParameterList suppression because it forwards all six parameters. A test should pin that the comment dialog is not shown when the activity is finishing and is shown otherwise, and that the delegating members return exactly what the top-level functions return.